Web tabs in the collections screen are set up with the page key in the statistics-name slot and the tab label in a separate title slot, so the wrong page can load and statistics are mislabelled. Every screen should name its web page, statistics label and load timing in one consistent way, so tabs load the right page.

Today the collections screen builds four web tabs: post, Q&A, small video and special. Each passes a key such as "collect_post" to setStatisticsName and the localized label to setTitle. Only the first tab has setStartLoad(true). Other screens reach the same builder through other names: pageKey, pageName, urlKey, source, and autoLoad instead of setStartLoad. That makes it easy to put a value in the wrong slot, and here it probably happened. The key that should pick the page sits in the statistics field, so the fragment may not know which page to open. I move each key to setInitUri and pass the label to setStatisticsName. The load flags stay as they are, and addTab still gets the label as the tab title.

I am not keeping setTitle next to the other setters. The other call sites move to the same three setters, plus setDisableWhenHorizontalMove in two screens, so the builder ends up with one vocabulary. I still need to check whether anything reads the old title for display and whether every call site has moved. A test should build a collections tab and check that its initial URI is the key, its statistics name is the label, and only the post tab starts loading.